The app reads its stored preferences statically all over the code. Those preferences are set up only when something happens to create the prefs store, so at startup they may not be ready. They should be ready as soon as the application starts, so launching from the launcher reliably reaches the main screen.

Right now RTApplication.onCreate builds the application component once, but only casts it to ApplicationInjector. The cast does nothing else. AppComponent holds prefsStoreProvider lazily, so the PrefsStore, and with it the preferences the app reads statically, exists only once some consumer first asks for it. Any static read before that point probably sees nothing set up. ApplicationInjector is an empty interface, so the application has no hook into the component at start. I am giving the interface an injectRTApplication(Application) method and having RTApplication call it right after the component is built, still inside the once-only guard and before super.onCreate.

In AppComponent the override only forces prefsStoreProvider.get(). Creating the store is enough to set up the preferences. I am not adding a field on the application or moving static reads into injection, because the code reads these preferences statically everywhere and rewiring every caller is a much larger job. A comment on the override records why it exists. The application parameter goes unused for now.

A Robolectric test should launch from the manifest's launcher intent, with a backend standing in for the real one, and check four things. The launcher opens SplashActivity. Splash moves on to MainActivity. The bottom navigation shows Home, Stores, Card and Inbox. An auth_token ends up stored in TORLAREL_PREF.